The storage choice screen's size selection builds its remembered click handler from a class in the callbacks package. That class is being retired, so the code that remembers the handler should use the replacement class instead. Picking a size must still pass that size to onSizeSelected exactly as it does now.

In StorageChoiceContent, the composer remembers a click handler keyed on onSizeSelected and size. When either value has changed, or nothing has been remembered yet, it builds a new ValueSelectAction(1, size, onSizeSelected), stores it with updateRememberedValue, and then casts it to ClickAction. ValueSelectAction is going away, so I am switching this site to TimedEntryLookup. I am keeping the same three constructor arguments and the same discriminator value of 1. I am not writing a local lambda here, because a shared dispatcher class keeps this site in line with the other callers that are being moved.

The cast to ClickAction only holds if TimedEntryLookup implements ClickAction and, for case 1, passes size to onSizeSelected. I still need to check that. The import changes with it. Any other users of ValueSelectAction probably need the same update before that class can be removed. A test should tap a size option and check that onSizeSelected gets exactly that size. It should also check that the handler is rebuilt only when size or the callback changes.